In VTBTimeUtils, the overloads named formatDate (one taking a "yyyy-MM-dd" string, one taking milliseconds) actually return the weekday, such as "星期二", and not a formatted date. Callers read as if they print a date. The methods should be renamed to say what they return, and every call site updated.

Both formatDate overloads in VTBTimeUtils return a weekday name. The long version reads Calendar.DAY_OF_WEEK and indexes WEEK_DAYS. The String version parses "yyyy-MM-dd" with SimpleDateFormat and hands the millis to the long version, returning "" on ParseException. The Javadoc already says "Weekday of…", so only the name is wrong. It also sits next to formatDateTime, which really does format, so a line like the one in ScheduleAdapter that sets tv_week from formatDate is easy to misread. I am renaming both overloads to getWeekday and leaving the bodies alone, including the "" fallback. I am not adding a deprecated formatDate alias, because that would keep the misleading name around.

The String overload calls the long overload by name, so that inner call has to be renamed too. Otherwise it would no longer compile. FlowingWaterAdapter passes a date string and ScheduleAdapter passes schedule.getDate(), and both need the new name. I still need to search the rest of the project for other callers. A test should check that "2024-03-05" gives "星期二", that the millis form gives the same weekday, and that unparseable text gives "".